The network-state helper can crash with a null pointer exception. This happens when no active network info is available at the point where the mobile subtype name is read. Its cached connection state is also shared across threads without guarantees that other threads see updates. Reads should never crash and should reflect the latest check.

The class keeps static fields `connected`, `netType` and `lastCheckTime` as a cache, refreshed once the cached value is older than a set age. Callers on different threads probably read these while another thread runs the check. As plain non-volatile fields, a reader may see stale values, or a 64-bit `lastCheckTime` write that is not atomic. Marking them volatile is the light fix. Full synchronization would be heavier, and exact consistency between the three fields is probably not needed for a best-effort cache. A check-then-refresh race can still trigger duplicate refreshes, which seems harmless.

Separately, `mobileNetworkName = mNetworkInfo.getSubtypeName()` runs after the branches that look for Wi-Fi or mobile. `mNetworkInfo` can be null there, for example when nothing is connected. Guarding it to yield null keeps the later name-based 3G match working. That match needs a look to confirm it tolerates a null name. A test should pin down that the path with null network info returns a no-connection type without throwing.